The chronic complication selection screen crashes when the commit button is tapped and no diagnosis data was passed in. Its list also shows the wrong picture on rows that have no image URL. Committing should always work, and imageless rows should show the default placeholder.

In onClick, the commit branch builds a list of codes from the checked items and then stores the result on diagnosisCommitData. If the screen was opened without that object, the field is probably still null, and the commit throws. The simplest fix is to create a fresh DiagnosisCommitData at the start of the commit branch when the field is null. That keeps the existing flow for callers that do pass data, and it means the later code never has to check for null. I still need to look at how the field is handed back to the caller, to be sure an empty new object is acceptable there.

In the adapter, the avatar is loaded with loadImageRounded only when the bean has an image URL. There is no else branch, so a recycled holder keeps whatever image the previous row showed. Setting app_defalut_new explicitly in the else branch matches the placeholder the loader already uses. Tests should cover committing with no incoming data, and scrolling a list that mixes rows with and without images.